Several classes, including the soft-key/menu layout class and the dialog and loading-screen code, refer to the shared static state holder `MessageStatusTwo` through the fully qualified `main.MessageStatusTwo` on almost every line. This makes the input handling and painting code hard to read and ties every call site to a package path. I want these call sites to use the plain class name, with no change at all to what the code does. Softkeys, the menu-corner taps, sound and keyboard toggles, dialogs and the splash screen must behave exactly as they do today.

The layout class reads and writes many static members of `MessageStatusTwo`: the renderer and `resetGraphics` in `paintOverlay`; `pointerDown`, `tapPending` and `resetInput` in `activate`; and in `handleInput` the toolbar geometry, `inRectDown` and `inRect`, `isMenuOpen`, `currentScreen`, `menuOwner`, `cornerPos`, `canvas`, `settings`, `usesSoftKeys`, `keyHeld` and `isKeyPressed`. Every one of these is written as `main.MessageStatusTwo.something`. The logic is correct. The problem is that the package prefix turns a dense input handler into long, hard-to-scan lines, especially the six-part condition for the corner exit tap and the `inRectDown` call for the toolbar.

The fix is to refer to the class by its simple name wherever the simple name already resolves to the same type. That should be so when the caller sits in the same package as `MessageStatusTwo` or imports it. I still need to check each touched file for one of those two conditions. I will not move the static state into the layout class, add local aliases, or cache `MessageStatusTwo` members in fields. Cached copies of `pointerDown` or `currentScreen` would go stale, because other code changes them between frames. A pure rename of the references keeps every read and write aimed at the same static storage, so the order of side effects stays the same. For example, `activate` still clears `pointerDown` and `tapPending` and resets input before running the item's action.

One hazard is shadowing. If any touched class declares a field, local variable or nested type named `MessageStatusTwo`, the simple name would bind to it and not to the shared class. In the same spirit, I need to make sure no other type named `MessageStatusTwo` is visible through a wildcard import. The explicit `main.` prefix may have been guarding against that. I also need to confirm that nothing in these classes has a member called `main` that the old spelling relied on being bypassed. If any of these conflicts turns up in a file, that file keeps the qualified form.

The same cleanup belongs in the other files that use the prefix. `OpenSetupDialogAction` and `CloseDialogAction` set `dialog`. `ConfirmAction5` calls `clearScreen` and clears `dialog`. `LoadingScreen3` uses `screenWidth`, `screenHeight`, `panel.reloadPanel`, `canvas.show` and the cast of `canvas` to `Displayable` for its height. Changing them together keeps the codebase consistent. I should also search the rest of the project for leftover `main.MessageStatusTwo` spellings, because a partial conversion would leave the same readability problem scattered around.

Nothing about conditions or constants changes. The rectangles (0,0,80,50), (80,0,80,50) and the corner box at `cornerPos.x - 50`, `cornerPos.y + 2` with size 50 by 35 stay the same. So do the key codes 5, 12 and 13 and the fallback that runs `leftCommand` when `middleCommand` is null and this layout is the `menuOwner`. The `usesSoftKeys` branch still clears `keyHeld[13]` before running the right command, and the `AvatarMenu.reload` and `wasSoundOn` toggling is untouched.

Verification is mainly a clean compile, because a wrong binding shows up as a type or member error. Beyond that, a quick behavioural check should confirm the soft-key dispatch. Tapping the toolbar selects left, middle or right according to `getSelectedSoftKey`, and the key-5 path falls back to the left command in the owner case. A test should also confirm that the two top-left tap regions still toggle their flags and clear `pointerDown` and `tapPending`. For the dialog actions, confirming or cancelling should still leave `dialog` null.